The test fixture for the main screen cannot support the new screen tests yet. After a user signs in there is no app-update or notification document in the store, so start-up depends on data that does not exist. The user IDs the fixture makes are cut down to six characters. Tapping a list row only idles once, and any drawer or dialog animation it starts never finishes. Opening the drawer assumes the drawer is the direct parent of the drawer content view. The fixture should give tests a fully settled, realistic screen state.

Right now signIn writes only the user document through putUser. Nothing seeds "check_update/current" or "notification/current", and the activity probably reads both when it starts. So the new tests would run against missing data and might show an update or notification prompt, or fail. I will seed both: version "1.0.3" to match the appVersion in putUser with updateForcefully 0, and notificationAvailable false, so neither prompt appears. putUser also sets userId to the first six characters of udid. That throws StringIndexOutOfBoundsException for short ids like "u9" or "t1", which the leaderboard and team tests use, so I will use the whole upper-cased udid.

openDrawer casts the parent of ll_main_drawer to DrawerLayout and then runs 120 frames of idleFor(16) plus computeScroll. tapRow needs the same settling, since a tap may open or close the drawer or show a dialog. A bare idle() does not run DrawerLayout's scroller to the end. I will pull the frame loop into one helper that walks up from any view until it reaches a DrawerLayout and returns it. That way it also works from a RecyclerView nested deeper in the layout, not only from the drawer's direct child. openDrawer then just checks isDrawerOpen(Gravity.LEFT) on what the helper returns.

One edge case: the parent walk assumes a DrawerLayout exists above the view. If the view has none, the walk reaches a non-View parent and fails with a ClassCastException. That is acceptable inside MainActivity. The tests should show that signing in no longer throws on short ids, that tapping a leaderboard row leaves its dialog showing the summed earnings, and that openDrawer still finds the drawer open.